This web-view activity has collected small bits of noise that IDE and lint inspections keep flagging. View lookups use explicit casts that are no longer needed. Title-bar click handlers cast the view tag before comparing it to an enum constant. One analytics call stores its event name in a throwaway local. The event handler parameter has an oddly underscored name. Please tidy these so the file reads cleanly and passes inspections without warnings. Title bar, toolbar, web view, login analytics and script-event handling must all behave exactly as they do now.

The activity looks up its views with casts such as (TitleBar), (RelativeLayout), (TextView), (Button) and (SystemWebView) on every findViewById call. It does this in the title-bar setup from the intent, in initToolbar, in the second title-bar setup, and in makeWebView. Two title-bar OnClickListeners compare (TitleBar.TitleBarButton) v.getTag() against TitleBar.TitleBarButton.Left. After a successful login, the code assigns "Login" to a local eventId only to pass it straight to MobclickAgent.onEvent. The ScriptEvent subscriber names its parameter _event. None of this is wrong, but each spot is something the inspections complain about.

The casts on findViewById are redundant because the method is generic and infers the target type from the field. This depends on the compile SDK being new enough to have the generic signature, so I should confirm that in the build configuration before dropping them. The field types stay as they are, so the compiler still checks what each lookup is assigned to. In makeWebView, webView still needs to be a SystemWebView for the SystemWebViewEngine constructor. The typed field provides that.

The tag comparison deserves a closer look than the other edits. The == check compares references, so removing the cast does not change which tag matches Left. Enum constants are singletons, so the comparison works against a plain Object. There is one subtle difference. With the cast, a tag of some other type would throw ClassCastException before the comparison. Without it, the comparison simply returns false. The left button's tag is set to TitleBarButton.Left. The other tags the TitleBar sets are probably TitleBarButton values as well, so I expect no visible difference, but it is worth a glance at the component. I am keeping the == check rather than switching to equals, since identity is correct for enums and matches the existing style.

Inlining "Login" into the onEvent call and renaming _event to event are purely cosmetic. I need to make sure the rename reaches every use inside onEvent and that no other local called event already exists in that method. The @Subscribe annotation and the ScriptEvent parameter type are untouched, so EventBus dispatch is unaffected. The same pass fits the TitleBar component, where 0xFFFFFFFF can become Color.WHITE with its import. It also fits the app's finishRecent loop, where the remove-then-finish of the last activity can collapse into one expression while keeping the same order and bounds.

Since nothing should change at runtime, a test should pin the existing behaviour. Tapping the title bar's left button should call finish in the intent-titled case. In the other setup, it should go back in the web view when canGoBack is true. The toolbar's right button should still reload the web view. makeWebView should still return an engine built around the layout's cordovaWebView. A clean build with no new warnings is the other check.